The picture-restore activity builds its dependency-injection component through a generically named builder, ActivityComponentBuilder2. That name says nothing about which screen it serves, which makes the wiring hard to follow and easy to confuse with other components. The activity should use a component named after the picture-restore screen.

Right now PicRestoreRefactorActivity, in setupActivityComponent, calls ActivityComponentBuilder2.builder(), then passes the AppComponent and itself as the view, builds, and injects. The "2" suffix suggests a numbered, generic builder and does not say which feature it serves. The fix I want is a component named for this screen, PicRestoreRefactorComponent, with the same builder chain: appComponent, view, build, inject. Only the import and the single call in this activity change here. I am choosing a straight rename over adding a second component so there is no duplicate wiring to maintain.

The component declaration itself has to be renamed in its own file. The code generator probably derives the builder's class name from the component name. Any other callers of ActivityComponentBuilder2 need checking. If other activities share it, they need their own components rather than this rename. A test should confirm the activity still gets its presenter injected after setupActivityComponent runs.